When adding a study plan, typing a start or end value that is not a valid whole number crashes the screen with a NumberFormatException. Instead, the user should get the same "is empty" message already shown for that field when it is blank, and the plan should not be saved. This keeps bad input from taking down the activity.

Right now getValue in AddStudyPlanFragment checks that s and e are non-empty, showing err_isempty for the matching label. It then calls Integer.valueOf on both. Text like "abc", a decimal, or a number too large for an int throws NumberFormatException, and nothing catches it. The doc comment even states that it throws. I'll wrap each parse on its own and reuse the err_isempty message with start or end, then return null. Callers already treat null as "message shown, stop". Keeping two separate try blocks lets the message name the field that actually failed. I'll update the comment to match. A new string resource would be nicer, but reusing the existing one keeps the change small. The other activity that edits study plans has the same problem with parseInt, and it gets a similar catch there.

A test should feed non-numeric input and input too large for an int into each field. It should check that the right field's message appears and that null is returned. Valid equal values should still pass, and a start greater than the end should still get err_sart_bigger_end.